Several places in the codebase put a value into a one-off local variable and use it only on the next line: a count string, an interstitial ad object, a decoded string, a view id, a loop alias, a checkbox state. These add noise without adding meaning. Tidy them so the code reads more directly, with no change in behaviour.

In FilesList, setItemCountText turns the checked count into a string, stores it in a local, and then sets countTV. The delete branch and the clear action each build a ShowFullScreenAd into a local only to call loadInterstitialAd once. The neighbouring classes do the same with a decoded Base64 string, a view id used once in a switch, a loop variable copied into an alias, and a checkbox value. Inlining these keeps each call where it belongs. I'm not pulling the ad call into a shared helper, because each site is a single line and a helper would not make it shorter.

VideoPlayer needs care. The local boolean deleteFlag hides the activity field with the same name, and that is why the code now writes VideoPlayer.this.deleteFlag. Once the local goes away, a plain deleteFlag=true refers to the field, so onBackPressed still sees the refresh result. The comment should change to say so. None of this changes behaviour, so the main check is that the existing flows act exactly as before, and there's nothing new to test.